The VLAN graph lookups in VlanPDManager build their query criteria with a bare literal 0 as the comparison operator. A reader cannot tell that 0 means "equals" without looking up the query library. The filters on protocol name and graph name should state their comparison explicitly, so the intent is obvious and stays correct if the operator codes are ever revisited. Query results should not change.

Both getGraphProps overloads pass the literal 0 as the third argument to the Criteria constructor. The no-argument version filters PROTOCOLDETAILS.PROTOCOLNAME against VLAN_PROTOCOL. The single-graph version adds an AND on GRAPHDETAILS.GRAPHNAME against graphName. The 0 is meant as an equality test, but nothing in the code says so. It is a magic number tied to the library's internal operator codes. The library already provides named operators in com.adventnet.ds.query.QueryConstants, so I'll import that class and use QueryConstants.EQUAL in all three criteria. I won't add a local constant, because the library's own name is the authoritative one. This is meant to be purely a readability change, so I need to confirm that QueryConstants.EQUAL really is 0. If it isn't, the generated SQL changes and so do the results.

The rest stays as it is: readGraphs, the .and() chaining, and the fallback to an empty HashMap when a graph name has no entry. Other files in the project may also use a literal 0 in Criteria and probably deserve the same cleanup, but that can happen separately. A test should fix the observable behaviour. It should check that getGraphProps() returns only VLAN-protocol graphs, keyed by graph name, and that getGraphProps(name) returns that graph's properties for an existing name and an empty map for an unknown one.